The switch-widget row code is hard to read because of unclear local names. The cursor readers call the column-18 value `spans` even though it sits next to `spanX` and is the vertical span. The JSON parser and serialiser name their row `gSoWrapper` and `gsoRow`, and the parser's scanner is `lscanner`. None of these say what the variable holds. I'd like the names to match the type and the fields they stand for, with no change in behaviour, so the next person editing layout or sync code can follow it without guessing.

Today the four cursor-reading methods in SwitchRow each read columns 15 to 20 into locals. Column 17 becomes `spanX`, but column 18 becomes `spans`, and that value is passed positionally to the SwitchRow constructor right after `spanX`. The JSON parsing path looks up an existing row with `GetByIdParent` into a local called `gSoWrapper`. When there is no existing row, it builds a new one, reads a leading float from `value` with a Scanner called `lscanner`, sets all the fields, marks the row saved on server and calls `Insert`. `GetJsonObject` takes its argument as `gsoRow`. The code works, but the names describe nothing. `spans` reads like a plural or a combined value, and the `gso` prefix has no meaning in a class about switches.

The need is readability only, so I'm renaming and nothing else. `spans` becomes `spanY` to pair with `spanX`, and it matches the `spanY` local the parser already uses for its `SetColumnSpan` call. `gSoWrapper` and `gsoRow` both become `switchRow`, named after the type, and `lscanner` becomes `scanner`. The explanatory comment near the defaults setup lists what gets overwritten and says "spans". It should say "spanY" so the comment uses the same word as the code. I'm not reordering arguments, changing which column feeds which parameter, or touching which setter receives which span. That mapping is a separate question from naming, and mixing the two would make this harder to review.

I could pull the duplicated cursor-to-row block into a shared helper, since the same twenty-odd reads appear four times. That would be a real structural change to code that returns inside the loop and depends on `finally` to close the cursor. I'm keeping this to names so the behaviour is obviously unchanged.

There are a few things to check while renaming. Within each cursor method I need to confirm nothing else is already named `spanY`, or the new local will fail to compile. In the parser, the new `switchRow` local sits alongside the class name `SwitchRow`. Java is case-sensitive, so `SwitchRow.GetByIdParent` and `new SwitchRow()` still resolve to the type. I should still check that the class has no field or other local named `switchRow` in those scopes, so nothing is shadowed unexpectedly. The `GetJsonObject` parameter rename is local to that method, and callers pass it positionally, so they don't change. The JSON keys it writes, such as "ID", "Name" and "LineColorON", stay exactly as they are, so the server format is unaffected.

Nothing outside this class should need editing. These are locals, a parameter and a comment, and none of them is visible to other classes. The public method signatures keep their types and names.

For tests, the goal is to pin down that nothing observable moves. A row stored with distinct spanX and spanY values should read back through each of the four cursor getters with both values in the same constructor positions as before. The parse path should still return an existing row untouched when its parent id is already stored. For a new row, a leading number in `value` should still become onOff, and it should still be inserted with savedOnServer set to 1. `GetJsonObject` should produce the same keys and values for a given row. A successful compile after the renames is already most of the proof.